CreateActivitiesActivity builds the layout params for a dynamically added view using bare -2 literals, explained only by a comment. The code should state its meaning plainly, matching cleanup elsewhere in the marketing-activities screens where magic numbers are being spelled out, so readers need not decode them.

In CreateActivitiesActivity, a view gets padding of 10dp horizontally and 5dp vertically. It is then given a ConstraintLayout.LayoutParams built from (-2, -2), with a comment saying -2 means WRAP_CONTENT. After that come an 8dp top margin and a 4dp right margin. The behaviour is fine. The problem is readability: the meaning lives in a comment rather than in the code. I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment. The named constant now says what the comment said.

This is the same pass as in the related screens. RelevanceActivitiesActivity uses RelativeLayout.TRUE, ActivityListFragment uses Activity.RESULT_OK, and SelectPosterActivity uses RESULT_OK and TypedValue.COMPLEX_UNIT_DIP. I prefer the ConstraintLayout-qualified constant over ViewGroup's so it matches the params type. WRAP_CONTENT is -2, so nothing changes at runtime. The margins stay as they are, so no new test is needed beyond checking that the view still sizes to its content.